The order screens no longer line up with the backend's order API. Detail pages for monitor, factory and competition orders each need their own order kind, and payments are split into separate create calls for Alipay, WeChat Pay and PayPal, plus a PayPal verification step after the user confirms. Today the app still calls the older generic detail, create, pay, pay-URL and refund requests, so detail screens and payment flows hit endpoints that don't match. Each detail screen should load its own order kind, and every payment method should reach the matching backend call.

In `OrderModel`, every operation maps one-to-one onto an `AppService` call: `loadOrderDetail` to `getOrderDetail`, `createOrder` to `createOrder`, `payOrder` to `payOrder`, plus `getPayUrl`, `getWxPay`, `getPayPal` and `applyRefund`. Each is wrapped with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The problem is the targets, not the threading. The backend now has one detail endpoint per order kind and distinct create calls per payment provider. So I keep the wrapping and point each model method at the new service call: `getMonitorOrder`, `getFactoryOrder`, `getCompetitionOrder`, `createAlipayPay`, `createWechatPay`, `createPaypalPay`, and `verifyPaypalPay` for the token, userId and orderNo call.

I keep the `OrderContract.Model` signatures and return types as they are, so the presenter's subscribe logic doesn't have to change shape. Renaming the contract methods to match would ripple through the contract, presenter and every detail activity, and I'd rather do that on its own. The catch is that each screen must call the presenter method now bound to its kind. `FactoryOrderDetailActivity` has to call `presenter.createOrder` in its resume refresh, and the monitor and competition screens need the same check. Because `createOrder` and `payOrder` both end in the view's detail callback, the view still can't tell which request answered. That is acceptable only because each screen issues a single one.

Alongside this, `AppService` needs the new method declarations. `OrderListModel` moves to `getOrderInfoList`. The view callback becomes `showOrderResult`. The factory screen parses `getServiceDate` as epoch milliseconds through `Long.parseLong`, which throws on null or non-numeric text, so the test data must supply a numeric string. A test against the backend should pin down that each detail activity shows its own kind of order, and that each payment option reaches its provider-specific call. It should also check that PayPal confirmation passes the token, user id and order number through to verification.